On the deposit history screen, a history tab can show the wrong list after Android recreates its fragment, for example after a configuration change or process death. Each restored tab should keep the position it was created for, so it requests the right records and shows the cause line correctly.

ItemFragment holds its pager position in a plain field, index, which defaults to 0. getItem sets it right after construction, and the comment says it picks the request value and how the cause line is shown. When the system restores a fragment, it rebuilds it with the no-argument constructor and gives back only the arguments bundle. The field set in getItem is lost, so every restored tab behaves like position 0. The fix is to keep index in the fragment's arguments. I will make it a property whose getter reads arguments under EXTRA_DATA and falls back to 0. Its setter writes a fresh Bundle holding that key.

Keeping it a property means getItem and the other uses of index can stay unchanged. A newInstance factory would also work but would touch every caller. The setter replaces the whole bundle, which is fine only if nothing else puts arguments on this fragment; that still needs a check. I also need to confirm that EXTRA_DATA resolves inside this nested class. A test should create a tab at a non-zero index, recreate the activity, and assert that the tab still reports the same index and loads that tab's data.